On a phone set to Arabic, downloading a missing surah from the reader probably does not work. The audio file names are most likely written with the phone's own digits instead of the plain digits the server and the files use, so the files are not fetched or saved under the expected names. The surah then still counts as missing afterwards. Downloading and the check for downloaded files should work the same in any phone language, so Arabic-speaking users can listen.

My guess is that the audio code builds names like the surah-and-aya file names with a default-locale number format, probably String.format. Under an "ar" default locale that writes Arabic-Indic digits. The request to the server, the saved file and what LocalAudioManager.checkStatusFiles looks for then stop matching the real names. The fix I have in mind is to format those names with a fixed locale wherever they are built. I still need to find every such place in the download and status code and not patch only one call. Forcing the app's locale some other way would only hide the problem.

To pin this down I am extending theReaderDownloadsAMissingSurahThenPlaysTheTappedAya. It sets the default locale to Arabic before the reader opens, then runs the download. It asserts that checkStatusFiles(108) is true while Arabic is still the default. Locale.setDefault is JVM-wide, so I save the starting locale in a static field and restore it in tearDown, which keeps a failing test from leaking Arabic into the others. I also restore it before the playing(108, 2) check. That helper probably builds expected names from the default locale itself, and its result should not depend on the locale under test.